Several spots in this dispatcher class are hard to read because of clutter that adds nothing. The metrics and event-cleanup branches cast the target through an intermediate interface before casting it to the store type. The backend logging checks pass a bare numeric log level. An IOException is rethrown through a needless Throwable cast. The result bundle is typed as BaseBundle. The player Intent carries a redundant Class cast. I want these tidied so the code reads like ordinary Android Java. Behaviour must stay exactly the same, the same as the listener cleanups going on alongside it.

In the metrics-collection case and the old-event cleanup case of the f() switch, `this.target` is first cast to `p2.c_2` or `p2.d_2` and then immediately to `p2.h_2`. Only the `p2.h_2` view is used afterward, through its fields `x`, `z`, and the database. So the inner cast is pure noise. Dropping it leaves a single cast to `p2.h_2`. That cast still throws a ClassCastException if the target is the wrong type, and since `p2.h_2` is the type that matters, the runtime check is effectively unchanged.

The two `Log.isLoggable(tag, 4)` checks in the CctTransportBackend request path use a magic number. 4 is the value of `Log.INFO`, and the guarded calls are `Log.i`, so naming the constant makes the intent clear. The generated code is the same because the constant is inlined.

In the task-result path there is `throw (Throwable) IOException.class.cast(taskImpl.f)`. `Class.cast` already returns an IOException, so the Throwable cast only widens the static type. That widening is also awkward: the compiler then has to account for a checked Throwable rather than an IOException the method presumably declares. I'll throw the cast result directly. The local holding the result is declared as `BaseBundle` but assigned `(Bundle) result`. Declaring it as `Bundle` matches the cast. Everything it later reads still comes from Bundle or its superclass, so the calls still resolve. It also lets me drop the `android.os.BaseBundle` import. I should confirm nothing else in the file still refers to BaseBundle before removing the import.

The player launch builds `new Intent(mainActivity, (Class<?>) TvExoPlayerActivity.class)`. A class literal already has type Class<TvExoPlayerActivity>, so the wildcard cast is redundant and can go.

None of this should change behaviour: the null-bundle SERVICE_NOT_AVAILABLE path, the cutoff arithmetic, and the cancellation handling stay as they are. The same cleanup is happening in the listener classes, where literal view and colour values become named constants and the unused `TvExoPlayerActivity.NONE` reads go away. The activity's `NONE` field is being deleted along with them, so I should probably search the rest of the project for other readers of it. There is no new logic to test. Compiling cleanly is the main check, since the rethrow change affects checked-exception analysis. A regression test could still pin that the fetch path throws IOException("SERVICE_NOT_AVAILABLE") on a null result, and rethrows an IOException task failure unchanged.